On a flight from My Trips, the leg page shows the flight card, but the rows that should follow it in the list (the passengers and the first passenger's properties) never appear, even after scrolling to the end. They should appear, so that travellers can see who is booked on the leg and their details.

Today aFlightOfMyTripsShowsItsDetailsPerLeg only opens the XC400 details and checks that the leg page shows "Boeing 747-8". Nothing checks what sits below the card, so the missing rows go unnoticed. The likely cause is in data binding. DataBinderMapperImpl probably has no entry for compose_view_base. If so, a row inflated from that layout gets no ComposeViewBinding and cannot be built. I'll give it a lookup id and a case in the tag switch that returns ComposeViewBinding. The SparseIntArray and layoutTagIds capacities and the comment that cites the count also need to go from 37 to 38.

For the test, I keep the binding root that flightDetailsCard returns. I walk up its parents to the first RecyclerView, which avoids depending on a view id. I scroll to the last adapter position, then wait until the adapter holds more than two items and the view holder at the last position is shown. The wait is needed because the rows probably bind after the screen first settles. Requiring more than two items makes sure there is more than the card in the list.